Several Robolectric tests start the app the same way to reach the orders dashboard. Each one builds a launcher intent, sets up the splash screen, checks that the dashboard is the next started activity, builds the dashboard and idles the main looper. This boilerplate is copied across many test files and helpers, so any change to startup has to be made everywhere. I want one shared way to reach a running dashboard.

Today ReportsListTest, ChangeLocationTest, MenuListTest, SettingsTest, SupportTest, and the helpers in PrinterScreens and MenuItemPauseTest each repeat the same sequence. They create an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app package, set up SplashActivity with it, and take AppProcess.nextStartedActivity. They assert that the intent targets OrdersDashboardActivity, build that activity with the intent, and idle the main looper. AppProcess already holds shared process-level helpers such as nextStartedActivity and startPushService, so a helper there, for example openDashboard(app), fits naturally. It should return the activity controller, because some callers need the OrdersDashboardActivity via get() and others, like the reports test, only need the dashboard running.

The helper has to keep the same behaviour. It launches through the splash screen rather than starting the dashboard directly, it keeps the assertion that splash leads to the dashboard, and it idles the looper before returning. Backend setup such as setSubscriptionStatus stays in the tests, before the call. Once the call is in place, the now-unused SplashActivity and OrdersDashboardActivity imports in the reports test go away. Any other imports this leaves unused, such as Robolectric, Looper or assertEquals, probably need a check in each file. The existing tests should pass unchanged.